When the game reaches tier 4, meeting a buyer or seller goes wrong. Both switches on getCurrentTier() handle only tiers 1–3, so at tier 4 the player gets an empty contact. Tier 4 has no buyers or sellers of its own, so it should reuse the level 3 ones.

Both selection routines switch on getCurrentTier(). The buyer routine starts with a fresh new ActiveCharacter(), and each case calls getLevelNBuyer() and then checks the result against LastContactsList through checkCharIDLastContactsList. The seller routine calls getLevelNSeller(). Neither switch has a case for 4, so at tier 4 the buyer path falls through with the blank ActiveCharacter, and the seller path probably does the same. Tier 4 has no characters of its own, so the reasonable behaviour is to treat it as tier 3.

I could add a default branch, but that would also quietly catch tier 0 or anything out of range and hide bad values. So I'll add an explicit case 4 that falls into case 3. That way tier 4 also gets the same repeat-contact check against LastContactsList. I'll also update the comment to say so.

Whatever raises the tier to 4 probably lives elsewhere and needs a look. A test should confirm that at tier 4 both routines return level 3 characters with a real CharID, and that the last-contacts check still applies.